Composables read the screen configuration and context through the opaque fields `AndroidCompositionLocals_androidKt.a` and `.b`. Nobody can tell from those names what they supply, and they depend on an internal detail of Compose. Switch to the public, named composition locals so the code reads clearly and keeps working across library versions.

In HomeBodyContent's animated-visibility lambda, each item's width share comes from `screenWidthDp / 3.5f`. The Configuration behind it is read by consuming `AndroidCompositionLocals_androidKt.a`. Nothing about that name says it holds the configuration, so a reader has to work it out from the cast. The same pattern appears in several other files, and `.b` is used where a Context is needed. Compose's public API exposes these locals as `LocalConfiguration` and `LocalContext`. Those are the stable, documented entry points, so referring to them directly is the right fix.

Here I'll swap the field for `LocalConfiguration` and replace the import. The `consume` call, the Configuration cast and the 3.5 divisor stay as they are, so layout behaviour should not change. The other call sites using `.a` and `.b` get the same treatment so that the helper import can go everywhere. A check should confirm that the item width still tracks `screenWidthDp` after a configuration change such as rotation.